Activity tests that extend the shared server-backed test base can be hit by network responses from a previous test. A request left open when a test finishes can complete later and land in the next test's setup. Each test should begin without leftover in-flight requests, so results don't depend on test order.

Right now the base class's @After method, stopServer, only calls server.stop(). Any request a test starts through the app's RequestManager and doesn't wait for stays queued or in flight. Its answer can then arrive after the next test has started and feed stale data into that test's setup. Stopping the mock server alone probably doesn't fix this, because a response already in transit, or a failure callback, can still be delivered. So I'll call RequestManager.getInstance().cancelAll() in teardown, before server.stop(), which means only cancelled requests are left when the server goes away.

Doing it once in the shared teardown covers every subclass. Adding per-test waits would be fragile. I still need to check that cancelAll really drops pending callbacks and not just the network calls, and that it is safe to call when nothing is queued. A good regression test starts a slow request, ends the test, and asserts that the next test's setup gets no callback from it.